Three problems in the directory navigation helpers need fixing. A storage path given without a trailing slash, such as "/storage/emulated/0" or "/sdcard", does not map to the primary storage root. It leaves the raw path inside the document ID instead. The last-resort file manager chooser is opened with a plain file:// URI that file managers may refuse. When listing Downloads, one row with a null display name makes the whole callback return an empty list and drop every row already read. The wanted outcome is correct root URIs, a usable fallback, and a full Downloads list.

The getDocumentUri branch and the tree-URI branch both turn a storage path into a relative path by replacing "/storage/emulated/0/" and "/sdcard/" with nothing. Because the patterns end in a slash, the bare root "/storage/emulated/0" or "/sdcard" never matches. It passes through unchanged and becomes something like "primary:/storage/emulated/0". The empty-root check is reached only when the path is exactly the prefix with a trailing slash. I append "/" to the path before replacing, then strip one trailing "/" from the result. The bare root now becomes empty. "/storage/emulated/0/Music" still becomes "Music". A path that already ends in a slash also loses the doubled slash. I prefer this to adding extra exact-match checks: it covers both forms with the same expression in both places, so the two mappings stay in step. The comment near the first branch needs its wording updated to match.

One edge case: the replace calls work on any occurrence, not only the start, and the branch is chosen with contains. A path that holds the prefix in the middle behaves as it does today, and I am not changing that here.

The final fallback opens ACTION_VIEW on "file:///storage/emulated/0". Modern Android probably rejects or ignores file URIs handed to other apps. I build the primary-root document URI with DocumentsContract.buildDocumentUri and the external storage authority, with ID "primary:". This matches what the rest of the file already produces for the root case, so any file manager that handles the other intents should accept it too.

In the Downloads query, c.getString(nameColumn) can return null. The null then fails when it fills the non-null name of DownloadFileInfo, the exception ends the loop, and the callback gets an empty list. Defaulting the name to an empty string keeps the row and the rest of the list. I leave mimeType alone, since its handling depends on the field's type, which still needs a look.

Tests should check that "/storage/emulated/0", "/storage/emulated/0/", "/sdcard" and "/sdcard/" all give "primary:". They should check that "/sdcard/Documents" gives "primary:Documents" for both the document and the tree URI. They should also check that a cursor with a null display name still returns all rows.